The "redirect to login if already logged in" check is reachable under several different names and shapes across the app: an extension function, `start`, `checkLoggedIn`, `startLogin`, `isLoginRequired`. Every caller should go through one shared entry point that behaves the same everywhere. That makes the call sites easier to read and stops their behaviour from drifting apart.

MainActivity currently imports `redirectIfLoggedIn` as a top-level extension from `app.file` and calls it on `this`. When it returns true, the activity stores its intent in `UserInfoManager.pendingIntent` and finishes, so the next MainActivity can handle the wake-up. Other callers reach the same logic through different names on `LoginRedirectUtils`: `start`, `checkLoggedIn` and `startLogin`, each with a trailing `1`. AdsFragment imports the extension from a different package, `file`. The web fragment uses `isLoginRequired`. I am folding all of these into `LoginRedirectUtils.redirectIfLoggedIn(context, …)`, plus a model-based variant for the web page. I prefer this to keeping the extension, because the Java callers can't call an extension naturally.

In MainActivity only the import and the call change, to `redirectIfLoggedIn(this)`. The true/false branching and the pendingIntent handoff stay exactly as they are. The Kotlin call passes just `this`, while the Java callers pass an extra `null`, so the parameters after the context probably need defaults that are exposed to Java. I still need to confirm that. I also have to check that the removed names have no other callers left. A test should pin down that a true result still finishes the activity with its intent saved, and that a false result continues normal startup.